On the NFC card top-up (圈存) screen, some failure paths leave the user stuck. If sending the 0015 read command, the top-up initialisation command, or the top-up command to the card fails, an error toast appears but the transfer progress dialog stays open. If signature verification fails, nothing is shown at all. Also, in one early-return path near the start of the card-reading flow, the NFC reader is left active. Every failure should close the progress dialog, tell the user what went wrong, and release the NFC session.

Right now, in the branch that decrypts the server's nfcData and calls getNfc().sendTlvCmd for REQ_TRANSCEIVE_DATA_GET_0015, REQ_TRANSCEIVE_DATA_INIT_STORE or REQ_TRANSCEIVE_DATA_STORE, a false return only calls showToast with info_nfc_read_card_error. On success it calls doNextTransferTips, so the progress dialog is still open when the failure happens and it never gets closed. The signature-check failure branch ("验证签名出错") only logs, so the user sees a spinner that never ends. The other else branch already calls dismissTransferDialog, which tells me that is the intended cleanup. I'll add dismissTransferDialog before each failure toast and show a toast with the signature error text. A shared helper for the failure paths would be neater, but the existing else branches call these functions inline, so I'll match that style.

Separately, around line 317 there is an early `return` just after a dialog is shown with a null second listener. That path leaves the NFC reader running, so I'll call getNfc().destory() before returning. The method name is spelled that way already, so I'll use it as is. The rest of that branch should still get a quick look to confirm the reader isn't reused afterwards. A test should simulate sendTlvCmd returning false for each of the three commands, and a signature mismatch, then check that the dialog is dismissed and the right toast appears. It should also check that the early-return path releases the NFC reader.